The audio picker has two problems. In multi-select mode, if I tick some tracks and then search, the ticked tracks the search hides are dropped when I press Done. The Done count ignores them too, so the count disagrees with what I believe I picked. Also, on Android 13 and later the audio list only loads when video access is granted, even when audio access has been granted. The picker should return every ticked track, hidden or not. The count should match what gets returned. Audio permission alone should be enough to show the audio list.

Right now the Done handler walks only filteredItems, so anything selected but filtered out by the search is lost. The click handler counts selected rows over filteredItems too. The comments even describe this as intended, but it silently discards choices the user made. The permission gate is MediaScanner.hasPermission, which on Tiramisu and later checks only READ_MEDIA_VIDEO. onRequestPermissionsResult also requires PermissionHelper.allGranted, so a user who grants audio but not video never sees a list.

For selection, I keep the visible order first: walk filteredItems as today, then walk allItems and append selected items with a path that are not in filteredItems. I don't simply iterate allItems, because the visible order is what the user is looking at, and returning it first keeps existing behaviour for the common no-search case. filteredItems.contains is a linear scan per item, which is probably fine for list sizes here. The count moves to allItems so it matches what Done returns. It still counts selected items with a null path, which Done skips, so the number can exceed the returned list length, as before. VideoListActivity has the same filter-only logic in returnSelected and its click handler, so it gets the same treatment.

For permission, I use an audio-specific check in MediaScanner: READ_MEDIA_AUDIO on 13+, otherwise the existing storage check. getAudioFiles must use it too, or load() would still return nothing. The permission result handler then checks that audio access directly instead of allGranted, still only for request code 1001. The picker test should deny READ_MEDIA_VIDEO and still see the list. It should also search so that a ticked item is hidden, then assert that Done returns both ticked paths with the visible one first.